The channel bookkeeping code builds its composite key (network, station, location, stream) in several places with long, noisy StringBuilder chains, in the comparison, in the hash code and in both places where channels go into the map. It is hard to read and easy to get subtly wrong. I want it simpler, with keys, ordering and hashing exactly as they are now.

Right now ChanInfo.compareTo and hashCode each build a string by appending net, sta, loc and stream to a fresh StringBuilder. The two loops that fill chans build their map keys the same way from a ChanInfo. The behaviour is fine. The problem is only the verbosity. Plain string concatenation does the same work, since the compiler turns it into equivalent building code, and it reads at a glance. I could pull the key into a shared helper on ChanInfo. But the smallest readable step is inline concatenation, and it leaves the class's surface alone, so I'll do that.

Some things must not change. The field order has to stay net, sta, loc, stream, because map lookups and sorting depend on it. A null field gives "null" through append and through concatenation alike, so keys built from partial records match the old ones. I still need to check that equals agrees with this key. A test should pin down the map key for a known channel, the compareTo sign between two channels, and that equal channels keep equal hash codes.